The collection adapter still loads its lock-screen thumbnails through the old foundation picture loader. The rest of the app is moving its image loading onto one shared image utility. This adapter should use that same shared loader, so the app keeps one image cache and one loading path.

Right now CollectionAdapter keeps a PictureLoader from co.lvdou.foundation.common.image and gets it once in the constructor through PictureLoader.getInstance(). Elsewhere in the project, the base activity, base fragment and download adapters are being moved onto ImageLoader from co.lvdou.lib.util.image. If this adapter stays on the old library, it holds a second singleton with its own cache. When BaseActivity calls clearMemoryCache on the shared loader in onStop and onDestroy, that call would not touch the adapter's cache. So the simplest fix is to swap the import, the field type and the getInstance call, and keep the singleton pattern as it is.

I still need to check the adapter's getView or bind code, because any call made on imageLoader has to exist with a matching signature on ImageLoader. The displayImage methods in the other classes suggest it does, but that is a guess. Other users of PictureLoader probably need the same change. A quick test should confirm that collection thumbnails still load and that their placeholders still show.